Requests sent through the native HTTP client module can leave stale entries in the table that tracks in-flight requests by their cancel id. This happens when a response or error arrives very quickly, or on another thread. After that, a later cancel with the same id can reach a request that has already finished, and the table keeps growing. Failure callbacks can also crash when the error carries no exception object, so the JS promise may never settle. Every request should be registered for cancelling for exactly as long as it is in flight, and every failure should reject the promise cleanly.

Today each send path (the plain fetch, the SOA request path and the pb request path) builds a CTHTTPRequest and calls CTHTTPClient.getInstance().sendRequest. Only after that call returns does it put the request into mRequestTagMap under cancelSequenceId. The success and failure callbacks remove that id, and cancelFetch removes it and then cancels what it finds if that is a CTHTTPRequest or a String. The field comment even says entries are added after sending. If the client calls the callback before sendRequest returns, the remove runs first and the put runs second. That can happen with a synchronous failure, a cached response, or a fast network thread. The map then holds an entry for a request that is already done, and a later cancelFetch with that id cancels a finished request.

The fix for the ordering is to register the entry before sending, in all three send paths, and to update the field comment to match. Then any callback, however early, finds the entry and removes it. The comment about a reused id replacing the earlier entry still applies, and I keep it next to the new location.

The second problem is concurrency. mRequestTagMap is a plain HashMap. Callbacks probably arrive on client threads, while cancelFetch and the send paths run on the module's calling thread. Unguarded puts and removes from several threads can corrupt a HashMap. I could switch the field to a ConcurrentHashMap, and that is the obvious alternative. But the field is declared as HashMap, and it is created somewhere I would also have to touch. Wrapping every put and remove in synchronized (mRequestTagMap) keeps the type and the construction unchanged and makes each operation atomic. In cancelFetch I only hold the lock around the remove. I call cancelRequest and the SOTP cancel outside it, so I never call into other code while holding the lock. Any other place that writes to the map, such as where SOTP String tags are registered, still needs a look so it takes the same lock.

Third, the failure callbacks in all three paths read error.exception.errorCode directly when checking for the -9002 service-error case. If exception is null, that throws. It probably aborts the callback before the map entry is removed and before the promise is rejected. Adding an error.exception != null guard in front of the existing condition makes a null exception fall through to the generic reject path. The -9002 and SOAACKException checks stay as they are for errors that do carry an exception.

Edge cases: with registration before sending, an id that is reused while the first request is still in flight overwrites the first entry. That is the same behaviour as today, only earlier. A cancelFetch that races with a completing callback now resolves cleanly, because exactly one of them gets the object out of the map and the other gets null. cancelFetch already ignores null and unknown values.

For tests, I want a fake client whose sendRequest invokes the callback synchronously. After the call, the map must be empty, and a following cancelFetch for that id must not call cancelRequest. A failure callback with a null exception must reject the promise and must not throw. Cancelling before any callback must cancel the right CTHTTPRequest exactly once. Concurrent completions and cancels across threads should leave the map empty without errors.